The quick-reply dialog remembers which tab (common words or plain replies) was last chosen by writing into the call's first-round state. Switching tabs therefore corrupts first-round tracking, and first-round changes alter which tab opens. The remembered tab should be stored independently of first-round state.

Right now the dialog's selectPlainWords and selectCommonWords call setFirstRound(false) and setFirstRound(true). showDialog forces it to false when there are no common words, then reads getFirstRound() to decide which list to fill. The log lines already say "setCommonWordsSelect", so the intent was clearly a separate flag. CallScreenFloatWindow.syncUserChoices also keys off getFirstRound(). Its comment says the reply list updates only after the first round, but what it really means is "only while plain replies are shown." Reusing firstRound couples two unrelated concepts, so whatever else reads firstRound may be thrown off by tab clicks.

I'll give AiCallStateHolder its own static commonWordsSelect field, defaulting to true so the dialog still opens on common words at first. It gets a getter and setter matching getFirstRound's style, and I'll switch all dialog and float-window call sites and comments over to it. A test should check that switching tabs leaves getFirstRound() unchanged. It should also check that an empty common-words list makes the dialog open on plain replies, and that syncUserChoices updates the list only when plain replies are selected.